The book-test presenter's data call still takes a token and a book code, but that request is now a lookup of a directory's test items by page. Callers can't tell what to pass, so its parameters and notes should say directory id and page.

Right now BooksTestOnePresenter.getData(token, booksCode) turns both arguments into strings by appending an empty string. It passes them by position to getbookstestone on a Schedulers.io() request, and the result is delivered on the main thread. The names and the doc comment still describe a token and a book code. The request now probably expects a directory id and a page number. The other presenters are being moved the same way, to studentPhone, directoryId and similar names, so this one should match them. I'm only renaming the parameters to directoryId and page and updating the comment. The values still go out in the same order and the same string form, so the request itself doesn't change.

A null argument still goes out as the text "null". I'm keeping the comment accurate about that and not changing how nulls are handled in this rename. I still need to check that the getbookstestone declaration in ApiInterface uses matching field names. I also need to check that every caller now passes a directory id first and a page second, not a token. A test should confirm that argument order and that a null is sent as "null".